The fragments that switch between live, local playback and cloud playback read LiveActivity's visible-fragment property directly. The activity's tracking of which fragment is visible is being reworked, and every caller needs to keep working afterwards. Buttons such as local playback and back-to-live must still reach the visible LiveFragment, and the project must still compile.

In this fragment, the local-playback button and both live buttons (rbLive, rbNotPlaybackLive) cast the host to LiveActivity, read its public `currentVisibleFragment` var, cast that to LiveFragment and call a switch method. LiveActivity assigns that var when it first opens a device and again when the device changes. I want callers to go through a `getCurrentVisibleFragment()` call instead. A Kotlin property called `currentVisibleFragment` already compiles to a JVM getter of that same name, so an explicit function beside it would probably clash. So I rename the backing field to `nowVisibleFragment` in LiveActivity and update its assignments in the onCreate path and the device-switch path. The accessor method still needs a check in LiveActivity to confirm it returns that field.

Every reader of the old property has to move in the same step or the build breaks. That covers this file, CloudCardPlayBackFragment, DoubleLiveFragment, SingleLiveFragment and FakeThreeLiveFragment. Behaviour should not change, including the unchecked casts on the live buttons. A test should confirm that tapping local playback and the live buttons inside LiveActivity still reaches the same LiveFragment switch methods. Outside LiveActivity, the local-playback tap should still post the event.